Static analysis and the IDE keep flagging redundant code in the order-detail screens: string copies of the shared server date, system services fetched through an instance's static field, variables initialised and then overwritten straight away, and locals computed but never read. The warnings bury the ones that matter and make the quantity-splitting logic harder to follow. The cleanup should silence these warnings without changing behaviour. Quantity validation, the split of a delivery into a remaining part and a surplus, and the expiry-date checks must all behave exactly as they do now.

In this activity, dateServeur is built with new String(ListBCActivity.fulldate). Strings are immutable, so the copy only allocates a new object and gives no protection. Plain assignment keeps the value the same, and the expiry-date bound stays as it is. In hidekeybord, the input method service is looked up through getApplicationContext().INPUT_METHOD_SERVICE, which reads a static constant through an instance. Using Context.INPUT_METHOD_SERVICE and the activity's own getSystemService is equivalent and clearer. The call still sits inside the same try/catch.

In the validation that requires both quantity fields, qtt is declared as 0 and then assigned the sum of the anesthésiste and panseur quantities straight away. I fold that into one declaration. The later checks (zero, then the upper bound against article.getQte()) read the same value. In the branch where the billed quantity exceeds qteRestante, qteQDFaite is parsed from detailBonCmd.getQuantite() and never used. I drop it. The only thing that could be lost is a side effect of stringToIntQte. I expect that call to be a pure parse, but I will check that before I delete the line. The two calls to validateListeDetailsByCode, one with the remaining quantity and one with the surplus flagged true, stay in the same order.

The same patterns turn up in the pointage and retour activities, in the adapter, and in the list screen: the same fulldate copy, DatePickerDialog.newInstance called through an instance, a redundant cast on the spinner items, a comparison with false, and unnecessary unboxing and boxing. I apply the same cleanup there so the warnings go away in one pass. No behaviour should change. A useful regression check enters a total quantity of 0, a quantity above the limit, and a quantity above qteRestante. The last case must still produce two detail lines whose quantities add up to what was entered. A date before dateServeur must still be rejected.